When the config loader looks up an existing port type or binding by its qualified name, it forces the lookup through a generic, untyped path. Lookups should use the name as-is so that existing definitions are found reliably and not duplicated.

In three places the loader calls findPortType or findBinding on the description and casts the qualified name (meta1, px, bindingName) to Object first. That cast makes the compiler bind to an Object-parameter variant of the lookup, even though the value is a typed name; px, for one, comes from XmlUtils.getQNameAttribute. If the description offers a name-typed lookup, which is probably the intended entry point, the cast bypasses it. At best the cast is noise; at worst it routes around the specific matching logic.

I drop the casts and let overload resolution pick the most specific method. I don't add a new helper, because the existing lookups already express the intent. The surrounding logic stays as it is: when nothing is found, a port type, binding or binding reference is added, and when a match exists its placeholder flag is cleared. A test should load a config where a port type or binding is referenced before or after it is declared, and check that the loader reuses a single object with the placeholder flag cleared rather than adding a second one.